The view-binding class for the address-entry fragment keeps the views it attaches click listeners to in fields named only by numbers, such as view2131296363. Nothing in the name says which view a field holds. Someone reading the unbind method, or changing which views get click handling, has to go back to the constructor and match each number to an R.id lookup. A comment even points readers at one of these numbers. The fields should have names that say which view they hold, so the binding and unbinding code can be checked by reading it. Behaviour must stay exactly the same.

Right now the constructor of WriteAddressFragment_ViewBinding looks up three views: et_warranty_user_name, et_warranty_phone_number and btn_address. It stores each one in a private View field and gives each a DebouncingOnClickListener that calls onAddressClick. unbind later clears each listener and nulls the field. The fields are named view2131296363, view2131296362 and view2131296297. The only way to tell which is which is the line in the constructor where the field is set. The button case is the worst, because the fragment has no field for it and this numeric field is its only handle. A comment about that case names the number outright.

I'll rename the fields after the view id they hold, in camel case with a "view" prefix: viewEtWarrantyUserName, viewEtWarrantyPhoneNumber and viewBtnAddress. The same pattern is being applied to the sibling binding classes for WarrantyOrderFragment and MyLockPasswordFragment, and matching it keeps them consistent. I considered naming the fields after the target fields instead, such as et_warranty_user_name. That fails for btn_address, which has no target field. It would also blur the line between the binder's private handle and the fragment's field, which unbind nulls separately. Deriving the name from the R.id always works.

Each field name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All three must change together, or the class stops compiling. The comment about the button has to use the new name. The Javadoc on the first field mentions only the name field. I'll check whether it was meant to describe all three fields, but changing its wording is not required for this rename. rv_warranty_address has no listener and no handle field, so it stays untouched. The R.id references, the description strings passed to findRequiredView and castView, and the listener bodies all stay the same, so the error messages and click behaviour do not change.

This rename is internal and private, so no caller outside the class should be affected. I'll still search the project for the old numeric names in case anything refers to them. A test only needs to confirm nothing changed. Binding the fragment and tapping each of the three views should still call onAddressClick. After unbind, each of the three views should have no click listener, and the fragment's two EditText fields and rv_warranty_address should be null.